The stop-events screen still calls the stop event list page builder's old skipList setter. That builder setter is now called offset, so this fragment must call it under the new name, keep passing the page's line id and still compile.

Right now StopEventsFragment builds its list page by setting the date, passing currentPage.getStopId() to limit, a copy of stopNames to stopIds, and currentPage.getLineId() to skipList, then building and embedding the item. The builder's setter is probably being renamed from skipList to offset in its own class, so this call site has to move with it. I keep the argument exactly as it is, the line id. The comment above the calls lists the setters by name, so I change skipList to offset there as well. That way the comment stays accurate.

I am not reworking the argument pairings here. Passing a stop id to limit and a line id to offset looks unusual, and it probably deserves its own look. I leave it alone here because this change is only a rename. Other callers of skipList elsewhere in the project still need a search so none are missed. A test should check that the built item gets the page's line id through offset and that the stopIds array is still a copy, separate from stopNames.